The login result code no longer compiles against the current passport entity packages. The uid class is now Uid in the entities package, MasterAccount has moved to the internal package root, and AnalyticsHelper lives under common analytics. Login-action index lookup and name formatting should also go through the shared enum helper. Unparcelling a login result and its toString output should behave as before.

Right now the unparcelling path builds a UidEntity from the environment and the long id. It imports MasterAccount from internal.account and AnalyticsHelper from internal.analytics. It maps the action index through LoginAction._values(). Other files have already switched to Uid, and PassportUser.getUid() now returns Uid, so this file has to construct a Uid as well. The MasterAccount import also needs to follow the move to com.yandex.passport.internal, as the neighbouring file already does. I'll write Uid fully qualified at its one use instead of adding an import, which keeps the import block small.

For the login action, I'm routing both the index lookup and the toString name through PassportEnumUtils, using _values() and toLoginActionName. I'm assuming that helper keeps the same ordering as LoginAction. I still need to confirm this, because the comment says an index outside the range throws ArrayIndexOutOfBoundsException, and that has to stay true. Likewise, the class loader still has to be set before getParcelable, or MasterAccount can't be unparcelled. A test should round-trip a bundle through this path and check four things: the Uid keeps its environment and value, the loginAction maps to the same ordinal, an out-of-range action index still throws, and toString prints the same action name as before.